Turning on WhatsApp message announcing starts and binds the notification service, but no ongoing notification appears. Users get no visible sign that announcing is active and have no tap-through back to the main screen. Turning announcing off should take that notification away again.

When the service connects, onServiceConnected stores the bound NotificationService and reads isWhatsAppMessageAnnounceOn. It then calls booleanValue() on the result and throws it away, so nothing ever raises the ongoing notification. The service already has showNotification and killNotification, and a test of its own covers them. What is missing is the wiring from the activity. My plan is to call showNotification only when the preference is on, and to call killNotification in stopService before the unbind, while the bound reference is still good. That reference can be null if the service never connected, so it needs a guard.

I'm moving the coverage into the activity test and dropping the standalone service test. The activity test turns announcing on, binds, and checks for a foreground notification that has FLAG_ONGOING_EVENT and a content intent pointing at MainActivityNew. It then toggles announce_caller_name_switch off and asserts that the preference is false, that foreground is stopped, and that the notification is removed.